The order confirmation screen for invites interrupts the user with a modal message box for every minor problem: a failed order, an error message from the server for Alipay or WeChat, or no payment method chosen. Each one has to be dismissed by hand. These should be brief, non-blocking notices, as on other screens.

The "bind your phone" prompt before payment also decides whether a number is bound from a different stored value than other screens use. So it can disagree with them about whether a phone is bound. It should use the same value, and the same confirm dialog style, as the rest of the app.

Today InviteConfirmationOrderActivity reports every failure through DialogUtil.showMessageDialog. That covers the non-success branch of the Alipay and WeChat order requests, where it shows aliPayBean.msg or wechat_bean.msg. It covers the error callbacks, which show "生成订单失败". It also covers the pay click when payType is neither 1 nor 2. Each of these is a modal box for something the user simply retries. In every order failure path the pay button is already re-enabled and its background restored before the message appears, so nothing is lost by making the notice transient. I'll switch all of these to DialogUtil.showToast and leave the dismissDialog and button-restoring calls where they are. One thing to look at is how showToast handles a null or empty server msg, since the old dialog may have tolerated that differently.

The bind-phone gate currently tests PrefUtils.getPhone().equals(""). ClassDetailAdapter makes the same decision with getMobile(), and both are moving to getUserName(). That way there is one source of truth for "has a bound number". This probably works because the login flow stores the bound mobile as the user name, but I should confirm that before relying on it. The existing comment about an empty stored phone still describes the intent if that holds. Like the old call, the new check calls equals on the result directly, unlike the adapter's null guard. So getUserName needs a look to make sure it defaults to an empty string rather than null.

The confirm prompt moves from showConfirmDialog to showCustomDialog. It keeps the same arguments and the same OnClickLeftListener, and the right-button path still leads to BandPhoneActivity. The other activities are being aligned too. MyFollowClassActivity, My_Class and My_Cache_Detail go from showConfirmDialog or showConfirm to showCustomDialog, and MyVideo_See_Activity goes from showTipDialog to showSingleButtonDialog. I'd rather converge on these names everywhere than keep aliases. Aliases would leave the same ambiguity in place, so every other caller of the old names needs updating in step or the build breaks.

A test should check a few things. With an empty user name, tapping pay shows the bind prompt and does not start payment. With a non-empty user name and payType 0, a toast appears and no order request is sent. On an order failure, a toast appears and the pay button is enabled again.